Searching orders by a single date, without a "before" or "after" qualifier, does not cover the whole day. It covers a 24-hour span starting from whatever time the parsed date carries, so orders placed earlier that day can be missed. A single date should match its entire calendar day. Separately, switching the orders table's background image leaks the previous image each time, and that should stop.

In the single-date branch, endCal is a clone of startCal with one day added, and both bounds are exclusive. The old comment says a parsed date runs midnight to midnight, but nothing forces startCal to midnight. If the parsed Calendar carries a time of day, the range slides into the next day. I'll zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on startCal before cloning, so the end follows automatically. I'll only do this when neither allBefore nor allAfter is set, because those modes probably rely on the exact start instant. Truncating it there would shift their boundary. Tests should check that a single date with a non-midnight time matches an order early that day and no order the next day. They should also check that the before/after modes keep their previous bounds.

In the background-image code, both the archived-placeholder branch and the normal branch call setBackgroundImage(null) on toolView.table but never free the old Image. SWT images hold native resources that need explicit disposal, so every refresh leaks one. I'll fetch the current image with getBackgroundImage, clear it from the table, then dispose it if it isn't null. Disposing only after unsetting means the table never paints a disposed image. It still needs a look whether anything else shares that Image instance, because disposing a shared image would break the other user.